Several account request threads carry the same post-and-report code, copied almost line for line: sending the SMS code for account deletion, binding e-mail or phone, sending e-mail or SMS codes, and filing the deletion application. A fix to one copy is easily missed in the others. These threads should share a single implementation, and each one's behaviour seen by the listener must stay exactly as it is now.

Today DestroyMobileCodeThread extends Thread and keeps params and listener. Its run() defaults to -1 and the network error text from BeldelinLang. It posts params to getMobileCodeAUrl built with "location,lang,pid", parses retcode and retmsg, and logs any exception under the "getMobileCodeA:" prefix. Then it calls onComplete on the same thread. BindEmailThread, EmailCodeThread, MobileCodeThread, DestroyAccountThread and BindMobileThread repeat that body, and only the conf url and the log tag differ.

I'll move the body into an abstract DialogRequestThread that takes the BeldelinConf.Url, a tag, params and listener. Each subclass then becomes only a constructor call. I pass the Url object, not a built string, so it is still built inside run() with the same "location,lang,pid" fields, as before. I also add an empty onSuccess(response) hook for a retcode-0 reply, so a thread can do extra work later without overriding run(). run() stays final. The failure wording moves from each class doc to the base class. A test should check that each thread still posts to its own url and reports -1 with the network error text when the request fails or the reply is unreadable. It should also check that it reports the reply's retcode and retmsg otherwise. Call sites that construct these threads need no change.